The login screen's GDPR updater no longer fits the rest of the login code. It relies on a private field-reading helper and on copying the form state, and neither matches the current `formFlow` and shared utilities. Users who need registration must still see the `GDPRDisclaimerReadOnly` text. Every other form field must be kept. Other login code also needs to trigger a refresh directly.

Today `GdprStateUpdater` waits 250 ms for each `AccountState`, works out the login status and reads `GDPRDisclaimerReadOnly` from the stored Gigya response. It reads it only when the status is `NeedsRegistration`; otherwise, or with no response, the text is null. It then writes the result into `formFlow` with `copy`. The neighbouring login code now updates `formFlow` through an explicit `LoginState` cast, which suggests `copy` is not reachable on the flow's declared type. `getField` should also give way to the shared `getStringField` extension in `app.mutants.util`. I'm dropping `private` from `refreshLoginState` so callers outside the collector can run a refresh. Which callers need it still needs a check.

I'll cast the current value to `LoginState` and build a new one. It carries over `isLoading`, `error`, `form` and `privacyText`, and replaces only the terms text and `userState`. The constructor's argument order needs checking, because a swapped argument would compile and quietly corrupt state. A test should cover three things:
- `NeedsRegistration` with a response yields the disclaimer.
- Any other status, or a missing response, yields null.
- The loading, error, form and privacy values survive the update.